Saving the profile edit screen after changing only the avatar can overwrite the user's gender on the server. If the locally stored login info has no recognizable gender text, save sends 0 instead of the gender the profile already had. An untouched gender should persist unchanged.

Right now the `gender` sent on save is set only when the login info in SharedPreference has a non-empty gender string. That string is mapped to 1 for 男, 2 for 女, and 0 for anything else. If the string is empty, `gender` keeps whatever value it was initialized with, probably 0. Either way the gender that `userCenterUserInfoEntity` carries is ignored. So a user who only changes the avatar can lose the gender on the server. I'll seed `gender` from `userCenterUserInfoEntity.getGender()` when that entity exists, and let the displayed text override it only when it is 男 or 女. Unrecognized text then falls back to the profile's value instead of 0. I prefer this to dropping the text mapping entirely, because the text is what the user sees.

The null check on the entity matters, since the screen may open without one. The avatar-upload test should also assert that `getUsers` still returns `"gender":2` beside the new `smallIcon`.